Code that needs the hosting screen as a Context (to start screens, show toasts, open or close the loading screen) gets it through an accessor named `requestPermissions()`. The name suggests it asks for permissions, which misleads readers. The accessor should be named for what it returns, with no change in behaviour.

In this chrome client, `activity.requestPermissions()` supplies the Context in three places. It builds the Intent to PushTaskActivity when the result code is 610. It shows the toast for any code that no other branch handles. It shows the toast when the message is not valid JSON. Nothing about permissions is involved; the call only returns the screen. The same accessor is used this way in the push, submit and create-lesson callbacks and in several click listeners. So the fix is one project-wide rename to `getActivity()`, not a local tweak here.

The push and submit `onFailure` methods already use `getSelf()` for their toasts, so I could converge on that instead. But I'm not sure the two return the same object, so I'll keep a dedicated accessor and leave the `getSelf()` calls alone. Any caller I miss will fail to compile, which makes the sweep easy to check.

Tests should confirm behaviour is unchanged:
- a 610 message still launches PushTaskActivity with `subjectListData`;
- unknown codes still toast the raw message;
- malformed JSON still toasts the raw message.